The bookshelf import flow builds its alert callback from a class named BaseBookshelfFragment$a, which says nothing about what it does. That makes the import path hard to read and maintain. The callback should carry a descriptive name, with behaviour unchanged.

In BookshelfImageCallback, the code builds the callback handed to the alert dialog as new BaseBookshelfFragment$a(uri, host). It then calls host.requireActivity(), which throws if the fragment is detached. The uri is not used here directly; it travels inside that callback. The class name gives a reader no hint that this object drives the import alert for a bookshelf file. The same kind of opaque name shows up elsewhere: ReadBookActivity$i0 in CallbackDispatcher gets a meaningful name in the same sweep.

I'll rename the class to ImportBookshelfAlert and keep the constructor arguments (uri, host) and their order, so this call site only needs the import, the variable's type and the constructor reference updated. I'll rename the class rather than wrap it, because a wrapper would leave the cryptic type in place. Every other reference to BaseBookshelfFragment$a in the project still needs a check and an update. A test should confirm that choosing a file still shows the same alert, that the alert receives the uri, and that the import proceeds exactly as before.